Fragment code across the app still casts the result of findViewById explicitly, for example to CombinedChart, BarChart, ListView or ProgressBar. It also keeps throwaway locals, such as a temporary View before assigning the fragment's view field. This adds noise and causes lint warnings about redundant casts. The code should read cleanly, with no change in behavior.

In CoinGraphFragment, onCreateView inflates into a local `v` and then copies it into the `view` field. The field can take the inflation result directly. Later, priceChart and barChart are assigned with explicit (CombinedChart) and (BarChart) casts on view.findViewById. findViewById is generic, so the target type is probably inferred from the field type, which makes those casts redundant. The same pattern appears in the yield, wallet, portfolio-goal and home fragments.

I drop the casts rather than moving to view binding or caching helpers. That keeps this a purely mechanical cleanup with identical runtime behavior. There are two edge cases. First, where the result is passed as an argument, as with the ProgressBar for ViewUtils.prepareAutocomplete, inference comes from the parameter type. The ProgressBar import then becomes unused and should go. Second, in array initializers, the element type drives inference. In PortfolioGoalsFragment, the finalDialog alias is redundant and `dialog` can be used directly. There is no new logic to test. The project should still compile, and the charts and lists should render as before.